The generated binding classes for the list rows and screens do not line up with the stock AndroidX data binding API. Their constructors take a component type from an unrelated package, and they expose a nonstandard method for forcing a full rebind. We want these bindings to use the standard data binding component type and the standard full-invalidate method name, so they build against the library and behave like normal generated bindings.

Today SearchItemBindingImpl takes a binding.component.BindingComponent in both constructors and passes it straight to ViewDataBinding.mapBindings and to the ItemBindingBase super constructor. Those library paths expect androidx.databinding.DataBindingComponent, so the type should be that one instead. The constructor ends with forceInvalidate(), which sets the 0x8 bit. Per the comment, that bit is part of every mask tested in executeBindings, so the first pass applies everything. ViewDataBinding declares an abstract invalidateAll() that the framework calls to request a full rebind. A method with another name does not satisfy that contract, so the class either fails to compile or never receives the framework's call. Keeping forceInvalidate as a wrapper around invalidateAll would only add a second name, so I am renaming it outright and updating the constructor call.

The same mismatch shows up in HeaderBindingImpl, ScanResultBindingImpl and PhotoCropBindingImpl, and they get the same treatment in this sweep. PhotoCropBindingImpl also has unclear method names that need mapping to setRootTag, onFieldChange and setVariable. Callers that used forceInvalidate elsewhere probably need to change as well, so I still have to search for them. The field-change handling and the dirty-flag value stay as they are. A test should inflate the row, confirm that the constructor leaves the dirty bits set so that executeBindings applies the selected state and both images, and confirm that calling invalidateAll after a binding pass triggers a full rebind.